Hiding the "disconnect audio" option only works when the host app turns it off through its global start options. When a meeting's own parameters ask for it to be hidden, the toolbar still offers disconnecting audio. Both sources should be honoured for the current meeting.

Today ConfParams.isDisconnectAudioDisabled asks MeetingConfigHelper.getInstance().isDisconnectAudioHidden(), which reflects only the host app's global "sdk_hide_disconnect_audio" setting. The toolbar's getConfParams just builds an empty ConfParams, so nothing specific to the meeting is consulted. The core keeps a parameter string for each meeting instance, and the same key can appear there. I give ConfParams a field that is filled from a ParamsList using MeetingConfigHelper.KEY_HIDE_DISCONNECT_AUDIO, with false as the default. The getter then ORs that field with the global check. An OR keeps the existing host-app behaviour intact rather than letting the meeting's value override it.

The toolbar side has to fetch the params string for currentConfInstInfo from the native bridge and parse it. A null string should fall back to an empty one, so parsing always runs and the flag simply stays false. Tests should check four cases: meeting flag true with global false hides the option, global true alone still hides it, and both a missing key and an empty string leave it visible.